When two calls are active, the in-call screen does not correctly offer merge and split. The call models never learn that a second call exists, whether merging is possible, or whether the engine has actually bridged the two calls. So the merge button cannot show "split" once the calls are joined, and cannot return to merge afterwards. A user should be able to add a call, swap, merge and split, with the screen reflecting each state.

Right now the manager's update path copies the engine call into a CallModel and stores it in the calls map. It sets nothing about a second call or about merging. onCallStateChanged receives a CallOperation but only posts the update and throws the operation away. So the models can't report a merge, and the fragment's updateMergeButton, which I'm switching to check isDualCall before isMerged, has nothing to go on. My fix is to keep one merged flag in the manager. The flag lives in the manager, not on each model, because a merge is shared by both calls. Models get rebuilt on every update, so a per-model value would be lost.

On each state change, CALL_MERGE sets the flag, a swap leaves it alone, and every other operation clears it. When a call ends and fewer than two calls remain, the flag is cleared too. After each put, the model gets dualCall and mergeEnabled when there is more than one call, and merged only when both the flag is set and there is more than one call. The test should cover the whole sequence: add a call, swap it, merge (isMerged becomes true and the button reads split_call), then split (isMerged becomes false and exactly one call is held).